On the merge trade detail screen, confirming a merge closes the screen and broadcasts a refresh even when the server refuses the merge, for example because the request was already merged. The screen should stay open so the user can read the server's message, and nothing should refresh.

Today the R.id.merge_trade case in MergeTradeDetailActivity.handleMessage reacts to any response the same way. It builds a BaseResponse with cmd 5002, dispatches it through ResponseDispatcher, and calls finish(), never looking at responseResult. When the server refuses the merge, the screen still closes and the other screens are still told to refresh. I plan to do both steps only when responseResult.getCode() is 0 and otherwise just break. I am relying on the sender having already shown the server's message, so I won't add a toast here. I still need to check that this holds for every code that isn't 0.

In the existing AuditJobsTest, after the first successful merge, I'll open the same item again and wait for the title "认筹详情". Then I'll tap tv_merge and confirm the dialog. The test should wait for the toast "该申请已合并" and assert the activity is not finishing. That pins both the message and the fact that the screen stays open.